The H5 cache code has no way to serve static resources (scripts, styles, images, fonts, video segments) from disk. Each of these is fetched over the network on every load, which makes pages slower and uses more data. The server-data cache should also stop depending on a separate hashing helper. What is wanted is for sub-resources to be cached and served from disk, reusing the hashing, scheme-check and error-logging code the cache module already has, so this logic is not duplicated.

This file already has the helpers I need. `sha256Hex` hashes a string into hex. `isHttpUrl` checks for http or https. `isDiskFull` walks a throwable's cause chain. `logError` forwards to `H5CacheManager.logError`. All of them are private, so the new resource interceptor in `app.cache2` cannot use them. `ServerDataCacheUtils` currently goes through `HashUtils.hashOf` and `HashUtils.isHttpUrl` instead. I'd rather widen these helpers to internal than copy them into another helper object. That keeps one hashing scheme and one URL check for the whole package.

`isHttpUrl` has to accept a nullable scheme. `uri.scheme` may be null, and `String?.equals` treats null as unequal, so it simply returns false. `logError` stays private, and I add a small internal `logCacheFailure` that requires a non-null throwable. Tests should pin down that `isHttpUrl(null)` is false. They should also check that the check is case-insensitive, and that `sha256Hex` gives stable lowercase hex, since the cache keys depend on it. `ServerDataCacheUtils` and the new interceptor must switch their call sites over to these helpers.